The general MAM request path in MamBeanServiceAccess wraps every unexpected checked exception as ServiceNotAvailableException. That hides real failures and mislabels them as outages. Only genuine remote-communication failures should be reported as the service being unavailable. Other exceptions should surface as themselves.

Today the request method catches Exception. It rethrows MamResponseException, ServiceNotAvailableException and RuntimeException unchanged, and wraps anything else in a new ServiceNotAvailableException. The instanceof ladder exists only to undo the over-broad catch. Any other checked exception from getSession().handleReqest or updateWithResponse gets reported as a service outage, whatever caused it. I want to catch only RemoteException and translate that into ServiceNotAvailableException. MamResponseException, ServiceNotAvailableException and runtime exceptions then propagate naturally without explicit rethrows.

The catch must still compile. That requires the try body to be able to throw RemoteException, and probably the session call declares it, but I need to confirm that. Any other checked exception the body declares must appear in this method's throws clause. Callers may also have relied on everything arriving as ServiceNotAvailableException, so I still need to look at them. Tests should check three cases: a RemoteException from the session comes out as ServiceNotAvailableException with the original as cause; a MamResponseException comes out unchanged; and a RuntimeException is not wrapped.